The composable call sites in this lambda, and in the neighbouring screens, still use names that no longer match what they render. A count badge is invoked as `CountBadge`. A string lookup goes through `getString2`. A generic ghost button is reached through `SettingsWidgets.ActionButton`, even on screens that have nothing to do with settings. The call sites should point at the shared, consistently named widget and string helpers, so the UI code reads coherently and stays in step with the renamed component library. Rendering must not change.

Right now this lambda does two things. In one branch it renders the day-limit badge by calling `ThrowOnFailure.CountBadge` with `counted` and `allowance`. The same values also go into `R.string.short_day_budget` via `getFormattedString`. In case 4 it fetches the `open_settings` label with `ScreenUtilsKt.getString2`, remembers a click action, and renders a Ghost/Small button through `SettingsWidgets.ActionButton`. The names are the problem. `getString2` looks like a duplicate helper. `ActionButton` is presented as settings-specific, yet other screens such as the tally rows use the same button. I'm repointing these calls to `ThrowOnFailure.metricValue`, `ScreenUtilsKt.getStringResource` and `AppWidgets.AppButton`. These match the naming the sibling files are moving to, where `getString` also becomes `getStringResource` and `SettingsWidgets.ActionButton` becomes `AppWidgets.AppButton`. I'm not adding a wrapper or alias. That would leave two spellings of the same thing in use.

Behaviour must stay identical. Every argument keeps its position and value: `Dimens.iconSize`, the formatted string, the `ButtonVariant.Ghost`/`ButtonSize.Small` pair, and the trailing composer flags (3072/20 for the badge, 27696/100 for the button). The remember/`composer5.p(false)` sequence around the click action is untouched. I still need to confirm that each new target has the same parameter list and default-mask meaning as the old one. Otherwise those bitmasks silently misapply defaults. Other callers of the old names across the project need updating in the same change. A test should check that the badge shows "12 of 90"-style text built from `counted` and `allowance`, and that the settings button renders the `open_settings` label and fires its update action on click.